The phone-binding dialog builds its send-code and bind URLs from full hard-coded address strings. Other passport dialogs do the same, with slightly different hosts. The server address and endpoint paths should be defined in one place, so that changing host or paths does not mean editing every dialog.

Right now PassportPhoneBind posts to two literal URLs. One is the send-code endpoint, sent with codetype "bind" and the mobile number. The other is the bind endpoint, sent with uid, token and replace. The phone registration dialog uses the same send-code path with a literal host. The login, registration, retrieve-password and edit-password dialogs also embed literal hosts, and the host spelling differs between them. That drift is the real problem: pointing the SDK at another server means finding every literal string, and one missed string leaves a dialog talking to the wrong host.

I'm routing every call through a shared passport constants class. It holds a SDK_HOST value plus per-endpoint path constants, and here that means PHONE_CODE and PHONE_BIND. I could keep a full-URL constant per endpoint, but that repeats the host. A host plus path split also matches how the edit-password dialog already joins a host string with a chosen path. The request parameters and callbacks stay exactly as they are. A test should check that the host plus each path equals the address the server expects, with no doubled or missing slash. It should also check that bind and registration still share the same send-code path, because only the codetype value distinguishes them.